The editor's tab-opening code is hard to follow because its names don't say what they do. openEditTab opens the duration tab, openVideoTab opens the filter tab, openSelectedTab opens the ratio tab, and openObjectEditor opens the speed tab. The listener fields are named changeListener and dismissListener, and parameters called "index" are really object ids or timeline layers. There are also leftover casts and a stray call whose result is thrown away. Please rename these so each name matches its behaviour and remove the clutter, without changing how any tab behaves.

Today EditorTabActions opens every bottom tab through showTabFragment or showTabWithListener, and the public entry points are named after something other than the tab they open. openEditTab builds a DurationFragment. openVideoTab builds a VideoFilterFragment. openSelectedTab builds a RatioTab. openObjectEditor builds a SpeedTab. The two listener fields are no better: changeListener is a RatioListener that applies the ratio on pick, and dismissListener is a SpeedListener whose onSeekStart stops playback, so nothing about it concerns dismissal. Inside the transaction helpers the FragmentTransaction is held in a variable called _fm, which reads like a fragment manager.

The parameter names also mislead. openTransitionEditor takes an "index" that it passes to objectContainer.get and to player.startTransition. Its caller, onObjectClicked, passes the timeline's object id, so the value is an id. openTextDialog's "index" comes from onObjectResized and onMenuItemSelected, where it picks a layer, and addText takes it as the layer. I'll rename these to objectId and layer, rewrite the javadoc to match, and rename transitionObject to transitionEdit and s to text.

I considered keeping the old method names as deprecated forwarders. But the class is internal to the editor, and the callers are few and known, so a clean rename is simpler. The callers need updating at the same time. TimelineActions switches to openDurationTab and openFilterTab. EditorJobsTest reaches objectsController.changeListener directly and has to use ratioListener. Whatever calls openObjectEditor and openSelectedTab still needs a look and an update too. The two transaction helpers stay step-for-step identical, as their comment asks: same animations, the same "wasda" back-stack name, and a commit at the end.

There are two cleanups that go beyond renaming, and I need to check both. First, the addText call is made through an explicit ObjectManager cast. Dropping the cast only compiles if objectContainer's declared type exposes addText. The same holds for get in EditorTimelineListener.onObjectTouched, which I'm also dropping its cast from. I'll confirm the declared container type supports both before relying on it. Second, openTransformEditor calls editObject.getMediaObject() and ignores the result. It's probably a plain getter with no side effect, but I'll look at its implementations before deleting the call, so I don't lose some lazy initialisation.

The neighbouring code gets the same treatment, so the editor reads consistently. In EditorController, timeline2 becomes timelineActions, playStartPos becomes lastFrameTimeMs, and the gson factory locals get real names. In EditorTimelineListener, onObjectResized's parameters become trackType and layerId, and onRangeChanged's third parameter becomes end. That last one matters: setObjectStartEnd treats the value as an end time, and calling it "duration" invites a bug. All of these are name-only changes, and no type-to-picker routing changes. The comment that says openSpeedTab's argument must implement SpeedEditor stays, since that cast is still there.

Behaviour should be identical, so the existing tests are the main guard. The ratio test in EditorJobsTest should still open the ratio tab, apply index 2 through ratioListener, and go back without error. It would be worth a test that adding text through the menu puts the new object on the layer that was chosen. Another should open the transition tab by object id and check the seek lands at end time minus transition duration. Those two pin down that the renamed parameters still carry the same values.